The callback wrapper that combines dolly and partner-batch results for the jobs page hands untyped values to the combine function. That does not match the function's parameter types, so this path fails to type-check. It should pass correctly typed arguments so the jobs screen builds and runs.

CallbackWrapper adapts several callback kinds to RxJava interfaces. In its two-argument path, the fallback branch casts the target to CombineJobsFunction and calls invoke with the raw o and o1. It then casts the result to ArrayList. CombineJobsFunction probably takes a ModelAllDollys and a ModelPartnerBatches, so passing plain values will not compile. I plan to cast o to ModelAllDollys and o1 to ModelPartnerBatches at the call and import both models. I will keep the dispatch on kind as it is and not make the wrapper generic, because the other branches share the same untyped entry point.

If the stream ever emits something else, the cast will throw ClassCastException instead of failing quietly. That fits the way the sibling consumers already cast. ArrayListConsumer and ListViewAction get matching typed casts too, for LatLng routes, attributes and dollys. A test should zip a ModelAllDollys and a ModelPartnerBatches through the wrapper and check that the combined list comes back.